The screen action helpers (loading profiles, activating a licence, writing a backup, preparing a report) no longer line up with the profile store, the licence manager, the report writer and the premium content package they call. Those collaborators have changed shape, so these helpers need to follow. In particular, the traditional-remedies section of a report should be built from the report-specific remedy entries in the content package, and should stop with the existing "temporarily unavailable" message when the package has none. All other user-visible behaviour should stay as it is.

Today `loadProfilesAction` calls `store.load()` and `licenseManager.isActivated()` on the IO dispatcher. `activateLicenseAction` takes an `ActivationListener` and calls `onActivated()`. `backupAction` hands the password and output stream to `store.write`. `prepareReportAction` takes a `DocumentLauncher` and reads `.remedies` from whatever `loadRemedies()` returns. The licence manager's `loadRemedies()` now returns a `PremiumContent`. That type has a non-null `remedies` JSONArray and a separate `reportRemedyIssues` list, which is null when the package has none. The report path relies on an elvis throw, so it needs the nullable report list. It is also the list the report section is meant to show.

I am keeping each helper's control flow and only swapping the calls. For profiles, that means `store.loadProfiles()`, and activation state taken as `currentLicenseId() != null`. Only the load stays inside `runCatching`, so a failed load still sets the activation flag and done state, as the comment says. The listener becomes a `Thunk` called with `invoke()`. The backup now asks the store for `createBackup(password)` and writes the result to the output stream itself. It stays inside `use`, so the stream is still closed, and a null stream still hits "Could not write to the selected file." The report launcher parameter becomes a `PdfWriter`. The callers of these helpers probably need the same type changes, and that still needs a look.

Tests should cover these cases. A report with the remedies section and a null `reportRemedyIssues` must fail with the "temporarily unavailable" message. A non-null list must flow into `reportState`. Profile loading must report activated exactly when a licence id is present, even when the load throws. The backup must write the store's backup contents to the chosen stream. Cancellation during activation must still be rethrown.